Pages loaded inside the Flutter-hosted MelvaroWebView cannot reach the native bridge. Their WindVane-style bridge calls go unanswered, so anything the page asks of MyJSBridge silently does nothing. The embedded web view should deliver those calls to MyJSBridge the way the app's other H5 containers do, so embedded pages work like the rest.

MelvaroWebView creates a plain android.webkit.WebView, turns on JavaScript and DOM storage, and sets a bare WebViewClient before wiring up the per-view MethodChannel. A page's bridge calls arrive in the "hybrid://Plugin:token/action?params" form, and a stock WebView with a default client has nothing that routes them. MyJSBridge is imported here, but only a WindVane view gets those calls to it. The fix is to build the view as a WVWebView. I keep the field typed as WebView, so callers and the settings calls stay as they are. I stop setting a plain WebViewClient, since that would probably replace the client WindVane installs and cut off the bridge again. Before the channel is created, I call WebViewUtils.initWindVane(context) so the WindVane environment and plugins are registered. That helper is probably safe to call more than once, but that still needs a check.

Whether WVWebView accepts any Context or needs an Activity also needs a look, because this view gets the platform-view context. A test should pin down that a bridge call sent through WVJsBridge to a page in this view reaches MyJSBridge and that the page gets an answer back.